Visibility calls in ActiveDialogActivity's web view callbacks pass raw integers (8 and 0) instead of the named View constants. That makes the loading indicator logic hard to read and easy to get wrong. It should use View.GONE and View.VISIBLE without changing behavior. The same readability cleanup is happening in other screens, so this activity should match them.

In ActiveDialogActivity the SonicWebView callbacks toggle the loading_view. onPageFinished and the error callback both hide it with setVisibility(8). onPageStarted shows it with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. A typo like 4 would silently produce INVISIBLE instead. Swapping in the named constants keeps the exact same values and makes the intent obvious. The class already implements View.OnClickListener, so View is available here.

I'm not restructuring the callbacks or pulling out a helper for the loading view. The other screens in this cleanup, such as PeopleFragment and GroupNameActivity, are doing a straight constant substitution, and I want this file to match. Runtime behavior doesn't change, so there's nothing new for a test to pin down. At most, a check that the loading view ends up GONE after the page finishes and after a load error would still pass as before.